Search history in the search screen does not reliably survive a restart. On a later launch, a newly searched term may not be kept in storage, and tapping "clear" empties the list on screen while the saved history stays. The next time the screen opens, the old terms come back. New terms and clearing should both persist across launches, so the history the user sees matches what was saved.

Right now putHistoryList assigns the very set returned by App.spUtils.getStringSet("history", ...) to historystrings. A search then adds to that same object and passes it back to put. The preferences already hold that instance, so the write probably sees no change and does not reach disk. The first launch only works because the empty default is a fresh set. The clear handler empties historystrings and historylist but never writes anything, so the stored set keeps every term.

The fix is to treat the stored set as read-only. I copy it into a new HashSet when reading, write a new HashSet on each search, and write an empty copy when search_tv_clear is tapped. Copying only on read would probably be enough, but copying on write too stops the preferences from keeping the live set, which is what caused this. The adapter still uses historylist, so that stays as it is. The test should read the preferences file on disk after writes settle. It should check that a term searched on a second launch is present, and that after clear neither the first nor the second term is left.